The preferences wrapper is still used through Java-style getter and setter calls such as setApiKey(...), getStylesDataRemote() and isShowRewardHairHigh(), even from Kotlin code. This is noisy and inconsistent with the rest of the module. Callers should instead read and assign each stored value (API key, styles data, pick-photo flag, free-generation counts, reward flags, language) as a plain Kotlin property. What Remote Config stores and what the ad callbacks receive must not change. The hairstyle editor, started through the hub's local AI server flow, should keep working end to end.

In setupRemoteConfig, each Remote Config value is pushed into sharePref through a setter method. That covers service_api_key, styles_gen, is_show_pickphoto, the two free-times counts and the four reward flags. The code then reads the hair and outfit reward flags back through is-prefixed getter methods and passes them to shouldLoadRewardHairAd and shouldLoadRewardOutfitAd. Other callers use the same method style: the module's lazy aiServiceRepository, DataUiRepoImpl's style lookup and BaseDialogFragment's language lookup. So the preference store is probably about to expose properties, and every call site has to move with it.

I'm turning each setter into an assignment and each getter into a property read, and keeping everything else as it is. The Remote Config keys stay the same. The getLong(...).toInt() narrowing stays, so out-of-range values still wrap as the existing comment says. The ordering stays too: all prefs are written before the ad callbacks read them, so the callbacks see the values just stored. For the boolean flags, Kotlin's is-prefix convention should keep the names isShowRewardHairHigh and the rest. Any remaining Java callers would then probably still see isX()/setX() accessors, though I'd still need to check whether any exist. The parentheses around the assigned expressions are redundant but harmless.

Other places need to change alongside this one. ClothesRepoImpl assigns AiServiceConfig.apiKey directly instead of calling setApiKey. VslClothesModule and DataUiRepoImpl read apiKey and stylesDataRemote as properties. BaseDialogFragment reads language, and its abstract layoutId needs @get:LayoutRes so the annotation lands on the getter. The new BaseActivity should follow the same conventions. I'd still check for any other files that use the old method names.

A test should pin the whole path. It writes a Remote Config file with service_api_key, an empty styles_gen, hair_gen_free_times and show_442_gen_o_reward set to true, initialises the SDK, and then opens the hairstyle editor against the local AI server. It should assert three things: the bundled style list is used because styles_gen is empty, a style tap generates with the stored key, and the host's actionNextAfterGen receives a downloadable result.